Setting items that name an icon by string (resIcon or resRightIcon) do not get the right icon, because the name is looked up against the wrong class of resource ids. Each named icon should resolve to the attribute the string refers to, so that settings rows show their configured left and right icons.

When a setting has a non-empty resIcon or resRightIcon, BaseSetting passes the name to AppUtils.getResourceIdByName with AttrResourceIds::class.java. It then hands the resulting id to AttributeManager.getResourceId to get the themed drawable. The icon names are attribute names, and AttrResourceIds is probably not the class that holds them all. So the lookup can miss or return an unrelated id, and the row ends up with no icon or the wrong one. The fix is to resolve against R.attr, which is where attribute ids live. I use the same class for both the left-icon and right-icon paths so they behave the same.

An empty name still short-circuits to 0, so that branch needs no change. A test should check that a known attribute name in resIcon and in resRightIcon gives the expected non-zero resource id. It should also check that an empty name still gives 0.